The Retrofit service interfaces in the result package are named ResultMarker, ResultMarker2 and ResultMarker3. Those names say nothing about which endpoint each one serves, so the DI factories and the repository wiring are hard to read and easy to mix up. The interfaces should be renamed after the Telesur video, JSON RSS and RSS services they describe, and every factory and module should refer to them by those names.

VideoServiceFactory implements Factory<ResultMarker>. Its get(), provideInstance and provideTelesurVideoService all return ResultMarker, and it delegates to ApiModule.provideTelesurVideoService(retrofit). So the type is plainly the video service, but its name is unclear and only the method names show what it is. The same holds for ResultMarker2 behind provideTelesurJsonRssService and ResultMarker3 behind provideTelesurRssService. I am renaming the types rather than adding comments, because the type name is what appears in generics like Provider<ResultMarker> in VideoRepositoryFactory. There it and the names videoApiProvider and telesurVideo are the only clues to what gets injected.

This is a pure type rename. The factory's behavior stays as it is: Retrofit is resolved on each get(), and a null result from the module still fails through Preconditions.checkNotNull with the same message. In this file I change the import, the Factory type parameter, the three return types and the class doc comment to TelesurVideoService. Alongside it I update RssServiceFactory, JsonRssServiceFactory, the ApiModule provide methods with their retrofit.create class literals and casts, and VideoRepositoryFactory's provider and parameter types. The interface declarations themselves also need renaming. Any remaining users of the old names, such as other repositories or the Dagger component, probably exist and still need a look. A compile of the whole graph is the main check, and a simple test could assert that each factory returns a non-null instance of the renamed interface from a real Retrofit.